When I copy or share an RP record (and PTR, NS, MX, LOC, A and ANY records too), the footer in the text comes out as the raw clipboard footer template, not the formatted footer. The header is formatted correctly. Copied and shared record text should end with the properly formatted footer, matching how the header is handled.

In the RP delegate, both the copy handler and the share handler call DnsLookup.INSTANCE.formatHeader and keep its result. They also call formatFooter on clipboardTemplateFooter but throw the return value away. Then they pass the unformatted clipboardTemplateFooter into rpRecord.render. A comment claims the template itself is meant to be passed on, but that makes no sense next to a formatHeader call whose result is used. The formatFooter call only does something useful if its output is used. So the fix is to store the formatted footer and pass it to render, exactly as the header is done. I am not going to drop the formatFooter call and keep passing the template, because that would lock the bug in.

The same wrong pattern appears in the PTR, NS, MX and LOC delegates and in the A and ANY copy and share listeners, so all of them need the same fix and the misleading comment should go. Other record types probably repeat it as well and still need a check. A test should render a record with a footer template containing a placeholder. It should then assert that the copied or shared text contains formatFooter's output and not the raw template.